The shared helpers in the app's util package have inconsistent, misleading names. The resource helper is singular (ResourceUtil) while its siblings are plural (ClickUtils, PermissionUtils). The generic "detach a view from its parent" helper sits in a class named for camera views (CameraViewHolder). The activity-launching helper has the vague name Navigator. This makes helpers hard to find and invites duplicates. Rename them across the app to ResourceUtils, ViewUtils and ActivityNavigator, and have every screen, including the gender verification screen, use the new names. Runtime behaviour must not change.

This activity leans on three of these helpers. The verifyTimer's onTick and onFinish both bail out early when a view field is null or Navigator.isDestroyed reports the activity gone. onFinish also uses ResourceUtil.getColor to dim the user video card. Before adding the camera view to mUserVideo at index 0, the activity calls CameraViewHolder.removeFromParent, because a View can have only one parent. The upload-failure path builds a BaseBottomSnackBar whose message comes from ResourceUtil.getString. None of this logic is wrong. The problem is only that the class names don't say what the classes are.

The fix is a straight rename at every call site. removeFromParent belongs with the general view helpers in ViewUtils. The destroyed-check and launch methods belong on ActivityNavigator. Resource lookups go through ResourceUtils. I'm keeping the method names isDestroyed, getColor, getString and removeFromParent, so each call site changes only its qualifier. The null checks and the early returns in the timer stay exactly as they are.

The alternative would be to keep the old classes as thin deprecated forwarders and migrate gradually. That leaves two names for the same thing, which is the confusion this task is meant to remove. Since every caller is inside the app module, I'd rather move them all at once and let the compiler find any I miss.

Several files need care:
- Some, like the discover and nearby fragments and FreeVideoCallActivity, already import ViewUtils. Swapping their CameraViewHolder import for ViewUtils leaves a redundant duplicate import. Java ignores an identical duplicate single-type import, but I should probably drop the extra line for tidiness.
- Whether this activity already imports ViewUtils still needs a look.
- Comments that mention Navigator by name, such as the restore note in FreeVideoCallActivity's onCreate, should be updated so they don't point at a class that no longer exists.
- The same pass touches DensityUtil in places, and that rename has to be applied consistently too.
- I still need to check the callers in the remaining files for leftover references to the old names.

There's little runtime to test, since behaviour is unchanged. The key check is that the whole project compiles with no reference to the old class names. Beyond that, a test for this screen should pin down three things:
- Timer ticks after destruction still do nothing.
- onFinish still forces progress to 5000 and the text to "100%".
- Re-showing a camera view that is still attached elsewhere doesn't throw, because removeFromParent still detaches it first.

The failure snackbar should still show the upload_pic_fail string with the error icon.